The three chevron icons in the IMEI "my device" options screen still pass their drawable to IconWidget under the name `icon`. Call sites elsewhere already use `painter` and `background`, and this screen needs to follow so its trailing chevrons compile against the current IconWidget signature and keep rendering as before.

In this screen, the composable singletons lambda1, lambda2 and lambda3 each render a trailing chevron through IconWidget. They pass painterResource(R.drawable.ic_chevron) as `icon` and an extra-small NoBackground as `background`. Other screens call IconWidget with `painter` and `background`. Some of them still pass older names such as `painterResource`, `imagePainter` or `iconBackground`, and those are being moved to `painter` and `background` as well. So `painter` is the name to use for the drawable here. I rename the argument and keep named arguments, since reordering to positional ones would be fragile.

In all three lambdas only the one argument changes. The drawable, the XSmall background size and the RightIconWrapperDefaults receiver stay as they are. I should check that nothing else in the project still calls IconWidget with `icon`. The check for this change is mainly that it compiles. A screenshot or UI test of the options screen would confirm the chevrons still appear unchanged.